The Robolectric test that launches MainActivity, AppLauncher.start, still sets up a fake media-info provider for MediaPlayer before building the activity. The launch test should no longer carry this sound-playback setup. It should just build the activity and idle the main looper.

Today AppLauncher.start first calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a fresh MediaInfo for any data source. A comment explains why: Robolectric decodes no sound file, so its MediaPlayer has to be told every sound can be played. After that the test builds MainActivity, runs setup, and idles the main looper. My guess is that the app no longer plays sounds through MediaPlayer at launch, or now plays them some other way. If so, the workaround is dead setup in the test.

I am removing the provider call, its comment, and the ShadowMediaPlayer import. I am not swapping in a different stub. I still need to confirm that nothing MainActivity reaches during setup still creates a MediaPlayer. If something does, Robolectric would complain about the missing media info, and start() would fail when launching the activity or idling the looper. The test itself stays the same otherwise: it launches the activity and flushes the looper with no sound-specific setup.